The sync screen's result handling tests the same outcome twice: once for failure and again for success. It works, but it reads as if both branches could run. The two outcomes should be one clear either/or, with the user-facing messages and behavior unchanged.

In onPostExecute the code first checks !success to dismiss pDialog and show the long "No pudimos sincronizar…" toast. It then checks success separately to dismiss the dialog, show the short confirmation toast and start the next activity through startActivity(enviomitir). Since success is a single Boolean, the two checks can never both pass. The split still makes the reader confirm that, and it puts the failure path before the main path. I will fold the failure handling into an else on the success block. That way one condition drives both paths and the success path reads first. I am keeping it as if/else instead of an early return so the dismissal stays visible in each branch.

Nothing else depends on this ordering. Both branches still dismiss the dialog, and only success navigates away. A test should pin that a false result shows the long failure toast, dismisses the dialog and starts no activity. A true result should show the short toast and launch the intent. One thing needs a look: success is a boxed Boolean, so a null would unbox and throw either way.